The click listener for the change-phone-number screen refers to a static field on ChangePhoneNumActivity by a name that no longer matches how the activity declares it, so it no longer compiles. It should read the activity's current field while both click paths behave exactly as before.

Both branches of the switch on mode start by copying ChangePhoneNumActivity.DEFAULT_VALUE into a local defaultValue. The activity's field is now declared as $stable, so that reference no longer resolves. Nearby code is being aligned the same way. The face-check dialog listener stops reaching its activity through this$0 and uses owner instead. I don't know what $stable is meant to mean, but it is the name the activity exposes, so I point both reads at it.

The local probably isn't used after it is assigned. Deleting it outright is tempting, but I'd rather keep this a pure rename and not change anything else in the click paths. Mode 0 still hides the keyboard and returns early when etPhone is empty or null. The default branch still disables tvSubmit and re-enables it after 10000 ms. A test should check that the class compiles against the activity and that these two behaviours are unchanged.